ChatRecordMenuActivity and several other screens and binding classes look up view ids through R.ViewIds, either by importing it or by writing R.ViewIds.x directly. Everywhere else the project uses the standard R.id namespace for view ids, for example R.id.title_bar. The binding code should refer to view ids the same way throughout, through R.id, so that annotations and bindings stay consistent and keep resolving against the ids the resource system generates. The menu's behaviour and the clicks it handles must not change.

Right now ChatRecordMenuActivity_ViewBinding imports com.quadebex.mtym.R.ViewIds and passes ViewIds.copy_layout, ViewIds.share_layout, ViewIds.voice_read_layout and ViewIds.contentView to Utils.findRequiredView. Each of those lookups is paired with a DebouncingOnClickListener that forwards to copyClick, shareClick, voiceReadClick or backClick. The activity does the same thing in its @BindView and @OnClick annotations. Other bindings mix the two styles: they use R.id.title_bar alongside R.ViewIds.pull_to_refresh_list and similar. It is unclear why there is a separate ViewIds holder. The standard place for view ids is R.id, and mixing the two makes it easy for an annotation and its binding to fall out of step.

My fix is to move every reference onto R.id and replace the nested import with a plain import of R. I'm keeping the existing id names: copy_layout, share_layout, voice_read_layout and contentView. I'm also keeping the error-message strings passed to findRequiredView as they are, so a missing view still reports the same field and method names. The listener wiring and the cached view fields such as view2131297096 stay as they are. I could have kept ViewIds and turned it into an alias of R.id, but that would preserve the inconsistency rather than remove it. The change also has to reach the activity's annotations and the other binding classes that use R.ViewIds, and some of those classes already import R, so in them only the import of ViewIds goes.

The R.id names must exist in the layouts used by each screen. Otherwise findRequiredView throws at bind time, so I'll check the XML for each id. A test should inflate ChatRecordMenuActivity and confirm that all four views bind. It should also check that copy, share and voice-read set the COPY, SHARE and VOICE_READ result codes and finish, and that tapping contentView finishes without a result. Finally, nothing should still refer to ViewIds.